The mine module's job tests do not cover account deregistration. A user should be able to open the reset-account screen, confirm, request an SMS code, and submit it. Submitting without a code should be refused with a prompt, while a valid code should deregister the account, send the user back to login with "注销成功", and make later logins with that phone fail. A regression test should pin this whole flow end to end.

The existing MineJobsTest drives real screens against the test server through Robolectric. It registers a user, logs in, launches MainActivity, works a screen, and then checks the toast and server state. The recharge test is one example of this. Deregistration goes through ResetAccountActivity, and nothing covers it yet. This flow is risky because it destroys the account and chains two dialogs: first a confirmation, then a verify dialog with a code field and a send-code button. I'll add a test in the same style instead of unit-testing the view model, because the value is in the wiring between the button, the dialogs, the SMS endpoint and the navigation back to NewLoginActivity.

The test uses a fresh phone number, 13400000004, so it doesn't collide with the other tests' users. It clicks btn_reset, confirms the first dialog, and then taps tv_code on the verify dialog. It waits until tv_code's text starts with "剩余", which probably shows the countdown has started and the SMS has been sent. Positive with an empty et_code must produce "请输入验证码". After that it fills the code from Endpoints.lastSms(phone), submits, and expects NewLoginActivity to be launched with the toast "注销成功". Finally, logging in with the old password must return code 10001, which proves the server really deleted the account and not just the local session. I need an import for ResetAccountActivity. EditText and NewLoginActivity are probably already imported, but that's worth checking.